The Backup & Recovery tab is tested only from below. The schedule, the multi-part QR transfer, the camera scanner and the notice shown after an update are each checked by calling the view model directly, so nothing shows that a user tapping through the tab gets the same result. The tests should work the real screen: tap the labelled controls, read the QR codes as drawn, hand frames to the camera view and read what the tab says. Then a broken button, a code that cannot be scanned or a missing notice fails a test.

Today BackupPickerTest covers J24–J27 through MainActivity's document pickers, and the other backup jobs live elsewhere. In BackupJobsTest, J29 builds a ViewModelActions by hand to pull `multipartBackupFrames` and reassembles the frames in reverse order. In ActivityJobsTest, J46 seeds the "update_migrations" preferences, installs a fake debug package, calls `completeUnlock` twice and inspects `UpdateMigrationState`. Neither test ever touches a composable, so a QR image that does not scan, or an update card that never renders, would pass unnoticed.

I'll move these jobs into BackupPickerTest and drive them through the Compose semantics tree. The SemanticsTree helpers find the root and invoke click and set-text actions, and controls are found by their translated label through `Translations.translate`. That way the test follows what the user reads. I'll drop the two view-model tests and their now-unused imports and helpers, and trim the BackupJobsTest header to stop claiming J29.

The awkward part is layout. Compose lays out new content on its next draw, and Robolectric never draws, so after a click the semantics tree can still be stale. `settle` will repeat three times: clear the auto-lock runnable, idle the main looper 10 ms, then call `measureAndLayoutForTest` on the root, the way compose-ui-test does. The tab also slides in through AnimatedContent over several frames, so opening it means waiting, with a bounded `waitFor` loop of up to 500 ten-millisecond steps, until the automatic-backup title appears. I'll pin a tall qualifier (w411dp-h2000dp-xxhdpi) so the section's first cards fit whole on screen. For items further down, I scroll the lazy list one index at a time through its scroll-to-index action until the wanted text shows.

For J29, comparing frame strings from the view model proves nothing about the screen. So the test runs under native graphics mode. It finds the image whose content description matches the QR description, draws the decor view into a bitmap cropped to that image's window bounds, and decodes it with zxing's QRCodeReader using the PURE_BARCODE hint. The general finder search probably misses some dense codes as drawn. The test feeds each decoded frame to a QrFrameAssembler, presses "next" until the transfer completes, and checks that there was more than one frame and that the assembled bytes equal the manual generation's file.

For J30 the test types the password and recovery key into the two text fields, continues, and expects the waiting text. Opening the camera must request CAMERA. I grant it, deliver the permission result, then find the CameraPreview view and push the chunked export through its `sessionCallbackTarget` in reverse order. After the first frame the progress text should read 1 of the total. After the last, the app should reach the Unlock stage.

For J46, instead of calling `completeUnlock` directly, the test locks with `lockAndReset` and unlocks through the UI, then opens the tab. The tab should show the stable-updates title, the legacy-debug warning and, once scrolled to, a generation labelled "update · …", and the release highlights flag should be true. A second `completeUnlock` must still leave exactly one "update" generation, which pins the keep-one-snapshot rule. A separate J25 test clicks Weekly, Off and Daily in turn. Each stored schedule must then read 7, 0 and 1 days, with no error message set.